The color grid adapter talks to its palette through numbered static helpers on the palette class, such as `access$2500` and `access$2600`. Nobody can tell from those names what each call does, and the grid cannot be read or maintained alongside the palette's real methods. The adapter should call the palette's own operations by name: the transparency check, the no-color toggle and the color change. Rendering must stay exactly the same: which cell is highlighted, when the custom color is adopted, and when the reset flag is spent. The palette's other helpers should be cleaned up the same way.

Today `getView` in `ColorGridAdapter` calls `PropertiesColorPalette.access$2500`, `access$2400` and `access$2600`, passing the palette as the first argument. Why they are named that way is unclear. Their argument shapes line up with the palette's `changeNoColor(isCheck, isUpdate)` and `changeColor(color, isUpdateCanvas, view, position)`, and the 2500 one probably matches an `isTransparent(color)` check. Both `changeColor` and `changeNoColor` are private, so the grid cannot reach them directly. That is probably why the numbered helpers sit in between.

I would rather make `changeColor` and `changeNoColor` package-private and call them as instance methods than keep forwarding statics or make them public. The adapter lives alongside the palette, so package visibility is enough and keeps them off the public surface. I still need to confirm that `isTransparent` is reachable from the adapter. The same cleanup touches the hold-release, hold-repeat, seek and image-touch listeners. They need `progressUp`, `progressDown`, `mSeekBar`, `mInterface`, `mImagePaletteBitmap` and a `pendingPlus`/`pendingMinus` pair visible at package level. Their own calls change from the numbered helpers to `changeProgress`, `setImagePalletSelect` and the palette's own `postDelayed`.

The argument order has to be kept exactly. Calls like `access$2600(palette, color, reset, v, pos)` map straight onto `changeColor(color, reset, v, pos)`, and `access$2400(palette, true, false)` becomes `changeNoColor(true, false)`. `changeColor` still returns early while `isInitilize` is set, so nothing changes before setup.

A test should cover a refresh with no custom color:
- A transparent current color checks no-color and uses the mini colorbox drawable.
- Any other color becomes the custom color and gets `changeColor` with the current `resetNeeded`, which is then cleared.
- A matching palette cell is marked only while `customColorSet` is false.